The payment method carousel adapter still uses names that have nothing to do with payments. Its list field and constructor parameter are called coursesArrayList. Each bound item is a local named course. The view holder is called MyodersViewHolder. Anyone reading or extending this class has to mentally translate "course" and "orders" into "payment type" every time, which invites mistakes. The adapter should read as what it is, an adapter over payment types, with no change in what it displays or how it behaves.

The adapter holds an ArrayList of PaymentTypes and binds each one to a page. It sets the title with a Candara typeface loaded from assets. It shows one of two availability labels depending on whether getCountries() equals "*". It loads the HTML content into a WebView with a null base URL, sets the mini description, and fetches the image through Picasso with a payment placeholder. All of that is fine. The trouble is only in the vocabulary. The list is coursesArrayList, the per-position item is course, and the holder class is MyodersViewHolder. These names probably come from another adapter this one was modelled on, and they mislead anyone reading the binding code.

I want a pure rename. The field becomes paymentTypesArrayList, and so does the constructor parameter and its assignment. The bound local becomes paymentType. The inner holder becomes PaymentMethodViewHolder, which matches both the adapter's class name and the layout it inflates, payment_method_adapter_layout. Because the holder is the generic argument of RecyclerView.Adapter, the rename has to be applied consistently in six places: the class declaration's type parameter, the onCreateViewHolder return type and its constructor call, the onBindViewHolder parameter type, and the holder's own class declaration and constructor. Missing any one of them breaks compilation, so the compiler helps here.

I considered renaming the adapter class itself to a conventional PaymentMethodAdapter. The fragment that constructs it would have to change too, and I'd rather keep this to one file. The view field names like payment_title, and the behaviours noted in the comments, also stay exactly as they are. These include the null countries value throwing, the typeface loaded per bind, and the null base URL. Touching them would mix a behaviour change into what should be a reviewable rename.

The one thing needing care outside this file is the public field. coursesArrayList is declared public, so some other class may read it directly. I still need to search the project for references to coursesArrayList on this adapter before renaming. If anything uses it, that call site must change as well, or the build breaks. The holder is a public inner class, so references to PaymentMethod_adapter.MyodersViewHolder elsewhere need checking the same way. The constructor parameter rename doesn't affect callers, since Java calls are positional.

Edge cases don't shift. getItemCount still returns the size of the same list. The comment there says the fragment swaps in a new adapter with a new list rather than mutating this one, and that remains true. The "*" comparison, the two label strings, the upload path prefix and the placeholder drawable are all untouched.

For verification, the main check is that the project compiles. There is no logic to pin down beyond what already exists. If a test exists or is added, it should bind a small list of PaymentTypes through the adapter and assert on the holder's text views. It should check that the title and mini description match the item and that getItemCount equals the list size. It should also check that a "*" countries value yields the all-countries label while any other value yields the Egypt label. That confirms the rename preserved behaviour exactly.